WeatherHeaderView tears down its broadcast receiver and activity-lifecycle callback in two places, once when the host activity is destroyed and once when the view detaches. The two copies can drift apart over time. The cleanup should live in one place, with the same behaviour on both paths.

Today the lifecycle callback's onActivityDestroyed returns early when the destroyed activity isn't ours. Otherwise it unregisters the receiver from LocalBroadcastManager, clears `registered`, and removes itself from the application's lifecycle callbacks. onDetachedFromWindow repeats those three steps, using the `lifecycle` field instead of `this`. Both refer to the same callback object, so the two paths do the same work, just written twice. If someone later adds a step to one path, such as releasing another resource, the other path silently misses it.

I'll move the three steps into a single private method that both paths call. I'll also flip the early return into a positive `a == activity` check, which reads more simply. The view can detach and the activity can be destroyed in either order, so the shared method may run twice. Unregistering twice should probably be tolerated, but that needs a check. A test should cover both orders and confirm that `registered` ends up false and that a broadcast sent afterwards is ignored.